The UI content classes each take the API object under a different type. NotificationListContent takes app.api.ApiService, other classes take api.ApiService, app.api.AppApi or app.api.Repository, and ScreenContent takes api.ApiClient. The same client instance gets passed between screens, so these types have to agree. Every UI holder should accept and store one shared client type, app.api.ApiClient, so the composables wire together and build.

Today NotificationListContent imports app.api.ApiService. It declares its `actions` field and its constructor parameter with that type. In one branch it copies `this.actions` into a local `apiService3` and hands it to a new NotificationListContent, which a themed surface hosts. Sibling classes now hold app.api.ApiClient, among them UpdateSectionContent, ChatLaunchTask, EditButtonContent, SettingsToggleContent and the ScreenContent navigator. If this class keeps ApiService, whichever caller passes the shared client probably can't hand it over, and the types split.

I'll change the import, the field, the constructor parameter and the local in the nested construction to ApiClient. Nothing else in this class changes. The `apiService` parameter name and the `actions` field name can stay, which keeps the change small. I'm not adding an adapter or wrapper between the two types, because the other files already move to app.api.ApiClient directly. I still need to check that every method this class calls on `actions` exists on ApiClient with the same signature, since that is where a compile break would surface. The construction sites elsewhere that build NotificationListContent also need to pass an ApiClient. A compile of the module is the main check. Beyond that, a test should confirm that the client given to the outer instance is the same one the nested variant-0 instance receives.